The expandable holder binders, such as HolderDayContainer's, extend a base class imported from `uf.b_2`. That name is unclear and hides what the superclass is. They should extend the placeholderview library's expandable binder by its proper name, so the code reads plainly and stays consistent across every holder.

Right now HolderDayContainer$ExpandableViewBinder extends b_2<HolderDayContainer, View>, imported from `uf`. Its constructor passes the resolver, R.layout.holder_day_container and three false flags to super. Beyond view lookup and binding, the class only wires a tap that toggles the expanded state. The name b_2 says nothing about its role, and many sibling binders (HolderGap, HolderMap, HolderLoading and others) depend on the same unclear import. The library's ExpandableViewBinder in com.mindorks.placeholderview is the type these binders are meant to extend, so I'm switching the import and the extends clause to it and keeping the same generic parameters.

This has to happen in every holder binder together, or the project mixes two base types. I still need to confirm that ExpandableViewBinder's constructor takes the same five arguments and has the same abstract hooks, because any mismatch fails at compile time. I also need to check whether anything else still refers to `uf.b_2`. A build is the main check. After that, a quick test should show that expanding and collapsing still works through the tap handler.